The code that creates notification channels checks the platform version against a raw number, 26. Readers have to know that this means Android O. Express the check through the named Android version code so its intent is obvious. Behavior must stay exactly the same.

In NotificationHelper, both the share channel (PrefKeys.SHARE_CHANNEL_ID, IMPORTANCE_LOW) and the default channel (PrefKeys.DEFAULT_CHANNEL_ID, IMPORTANCE_HIGH) are created only when Build.VERSION.SDK_INT is at least 26. The comment above the first block says channels exist only from API 26, which explains the bare number. I'm swapping it for Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so devices on exactly API 26 still get their channels. I'm leaving the comment alone, since it describes the API level and also the note about importance not changing for channels that already exist.

The same cleanup goes into the other spots being touched. KeyStoreHelper's < 23 becomes VERSION_CODES.M. In ChattingActivity, 0 becomes MotionEvent.ACTION_DOWN and -1 becomes RESULT_OK, and the comments that explained those magic numbers can be trimmed. Since nothing behaves differently, existing tests should pass unchanged. If there is a test, it only needs to confirm that both channels are still created at API 26 and that none are created below it.